The BackgroundWood layer has casts that do nothing in its star-drawing loops and in firefly setup. The alpha calculations cast random.nextFloat() to float, and the phase calculation casts EngineCore.randomInt(100) to float before dividing by 100f. These add noise and trigger redundant-cast warnings. Please tidy them up without changing how stars or fireflies look or behave.

In both star loops, the small-sprite line and the big-sprite line, alpha is built as 0.19999999f plus 0.80f times (float) random.nextFloat(). nextFloat already returns a float, so that cast is a no-op. In the firefly initialisation, phase is ((float)EngineCore.randomInt(100)/100f) times p.period. Because the divisor is the float literal 100f, the integer is promoted to float anyway. The explicit cast therefore changes nothing: the result is still a fraction from 0 to 0.99 of the period, not an integer division that would collapse to zero. Dropping all three casts keeps the arithmetic bit-for-bit the same.

I will keep the surrounding parentheses and literals such as 0.19999999f and 0.80f as they are, so this stays a purely cosmetic change rather than turning into a reformat. The edge case to watch is the phase expression. If anyone later changes 100f to an integer 100, the cast-free form would do integer division and yield 0. The existing comment about the 0–99% phase documents the intent. There is nothing meaningful to test beyond confirming that it compiles and that the random sequences and rendering are unchanged.